The language-choice dialogs rely on helper classes whose names do not match their jobs: the search text watcher, the two flow collectors, and a watcher typed as a dialog binding. This makes the search and list-update code hard to follow. The helpers should carry clear, consistent names, and search filtering and list updates should behave exactly as before.

Today SimLangChoiceDialog creates a SimLangSearchWatcher once and keeps it in searchWatcher so that rebuilding the dialog reuses the same instance. It then starts LanguageListFlowCollector and SearchFlowCollector in lifecycleScope before calling viewModel.setFromPage(fromPage). LanguageSelectDialog stores its watcher in a field typed PrivacyDialogBinding, a name that says nothing about text watching. I am renaming these to FilterSearchWatcher, LifecycleCollector, SearchLifecycleCollector and SearchWatcher. This is a pure rename: I move the classes and update their uses rather than merging them into one shared helper, so nothing changes in behaviour.

Order matters here. The collectors still have to launch before setFromPage, because the view model's first emission must reach them, and the watcher must stay a single reused instance so the one removed later is the one added. Along the way, SearchDispatcher can read viewModel directly and drop its unused defaultFlag. The other references still need checking. Tests should confirm that typing filters the list, that the initial page state arrives, and that only one watcher is attached after a rebuild.